The view-binding classes for the education-history screen and the family-members screen keep the tv_add button in a field named view7f0905d2, an opaque hex-style name that says nothing about which view it holds. Anyone reading or maintaining the bind/unbind code has to trace the assignment to learn its purpose. The field should be named after the tv_add view it tracks, with no change in behaviour.

In JiaoYuJingLiActivity_ViewBinding the constructor looks up R.id.tv_add, stores it in the private field view7f0905d2, and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls that field. The field's only job is to hold that one view for unbind(), but the name gives no hint of this. It is unclear what the number refers to, and it means nothing to a reader. JiaRenActivity_ViewBinding uses the same name for the same tv_add button. I'm renaming the field in both classes to viewTvAdd. Renaming is enough. Nothing else needs to change, and the lookup, the listener and the unbind order all stay the same.

The field is private, so every use sits inside each class: the declaration, the assignment in the constructor, and the two statements in unbind(). I'll still search the project for view7f0905d2 in case another binding class uses it and should be renamed the same way. There is no new behaviour to test. What still matters is that binding still routes a tv_add tap to onClick, and that after unbind() the listener is detached and the field is null.